The test for the user's start-of-day time in PST is too loose. It lets the two-day gap be off by up to a second, and it never checks the milliseconds. It also tries only Asia/Kolkata, a zone with no summer time. Midnight results for zones that keep daylight saving, in both hemispheres, go untested. A real off-by-an-hour bug could slip through.

The current test puts the result of getUserStartTimeInPST for Asia/Kolkata into a Kolkata calendar. It checks that hours, minutes and seconds add up to zero and that the start is within a day before now. It then compares the two-days-ahead value against 2.0 * DAY with a delta of 999 ms. That delta would hide stray milliseconds, and the missing MILLISECOND check hides them too. I want the test to require an exact midnight: zero milliseconds and an exact 2 * DAY difference as a long comparison. Kolkata has no DST, so the exact gap holds there.

Kolkata cannot catch offset mistakes tied to daylight saving. So I add Australia/Sydney, which is in summer time from October to April, and America/New_York, which is from March to November. Between them, at least one zone is usually in summer time whenever the test runs. For each zone I take offset 0, read it back in that zone, and check that hour and minute are both zero. I pass the zone name as the assertion message so a failure says which zone broke.